On the cash withdrawal screen, submitting an amount crashes if no available balance was passed in. Comparing the two amounts as floats can also misjudge amounts close to the balance. Without a balance, no amount should be rejected. Otherwise, only an amount strictly above the balance should be refused.

Right now, once the user has entered an amount, BECashWithdrawalActivity builds a BigDecimal from `money` and another from `banble`. It then compares their `floatValue()`s and shows "超过本次可提现金额" if the amount is larger. If `banble` is empty or missing, `new BigDecimal(banble)` throws and the screen crashes. That can probably happen when the activity is opened without the balance extra. The float conversion also throws away the exactness of BigDecimal, so an amount a little above the balance can compare as equal and get through.

I'll build `bbanble` only when `DLStringUtil.notEmpty(banble)` is true, and leave it null otherwise. The check then rejects only when `bbanble` is non-null and `bMoney.compareTo(bbanble) > 0`. Withdrawing exactly the balance still opens the security dialog. I'll update the comment to match. Tests should cover four cases: a missing balance goes to the dialog, amount equal to the balance passes, one cent over is rejected, and different scales such as "10" and "10.00" count as equal.